The presenter callbacks, including RequestCallback, implement the observer through unclear single-letter names: interface f, handle type b, and methods c, f, e and a. That makes them hard to read, review and test. They should be written against the real RxJava Observer and Disposable types with the standard lifecycle method names, and behave exactly as before.

RequestCallback implements f<RequestEntity>. Its c(b) stores the handle in presenter.disposable. Its f(entity) passes the entity's message to the view through showError, so success goes through the error display too. Its e(Throwable) returns early when presenter.view is null. Its a() does nothing. These letters line up one-to-one with Observer's onSubscribe, onNext, onError and onComplete, and b lines up with Disposable. So I rename the methods, swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, and leave every method body as it is. I am not adding a wrapper or adapter that maps the old names, because that would keep the cryptic interface alive. I also keep the showError-on-success quirk, since changing behaviour is out of scope here.

The same rename has to go through every other class that implements f. That covers the sibling callbacks for the shop, config, left-list, login-state and post-request flows, plus the anonymous observer in SessionTest. presenter.disposable probably needs to be typed as Disposable too, and the remote methods that take these callbacks need to accept Observer; both still need a check. Tests should confirm that the callbacks compile against Observer and that SessionTest's loadLoginState path still fills in its result through onNext and onError.